When a configuration file names another file with *config and that file does not exist, the run does not end with a clear message. It probably fails with an unhandled error on the missing lines. A missing included file should be reported the same way as an empty one: the empty-file message naming the file, with the program stopping cleanly.

In ConfigFileRead, once the lines are read, the only check is configLines.size() == 0, which leads to InfoConfiglinesEmpty(filename). For a file that does not exist, configLines is probably left null, so calling size() on it would throw a NullPointerException instead of giving a message. I could add a separate "file missing" message, but from a user's point of view a missing include and an empty one need the same fix: check the file name. Reusing InfoConfiglinesEmpty keeps the existing exit path and message. So the condition becomes configLines == null || configLines.size() == 0, with the null test first so the size check never runs on null. I also update the comment to say that missing files are covered.

The test writes c.config with *config mangler.config before *meddelelser and a settings line, and mangler.config does not exist. It checks that the exit code is 0, that the output contains "config-filen var tom: mangler.config", and that forside.js is still not created. That shows the run stops at the missing include and processes no later commands.